The workbench screen identifies its layout and every menu entry by hard-coded numeric resource IDs. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, the screen can inflate the wrong layout, tapping a menu entry can open the wrong page or nothing at all, and badge counts can land on the wrong tile, with no compile-time warning. The screen should refer to its layout and menu icons by resource name, so that navigation, event tracking and badges stay correct after resource changes.

Right now `WorkbenchFragment` returns a bare integer from `getLayoutId()`. The click handler for the business, quick-test, statistics and clinic adapters switches on `menuItem.getIconRes()` against bare integer literals, and `updateTitles` compares icon IDs against the same kind of literals to decide which tile gets which badge. The icon resource doubles as the identity of each menu entry, so these numbers decide where a tap navigates, which event name gets reported, and where `quickDeliveryTitle`, `titleThree` and `titleFour` are shown.

The problem is that the numbers are generated IDs and only match the current build's resource table by accident. Any new drawable or layout, or any reordering, can renumber them. The code would still compile, but the switches would silently fall through. In the statistics and clinic branches that means no navigation and, because `eventName` is only set inside matched cases, no tracking either. I want every reference to go through the generated `R` class. That is `R.layout.workbench_fragment_main` for the layout, and `R.mipmap.workbench_ic_*` names for the icons, such as `workbench_ic_blood_handover`, `workbench_ic_blood_refund`, `workbench_ic_medic_health_care`, `workbench_ic_blood_data` and `workbench_ic_clinic_data`. The compiler then keeps them in step with the resources, and a missing resource becomes a build error instead of a dead button.

I considered replacing the switch-on-icon design with an explicit action ID or enum on `MenuItem`. That would decouple identity from artwork, but it is a larger change touching wherever the menus are built. The narrower fix keeps the current structure and behaviour and only makes the references symbolic, so I'm doing that. One thing to confirm: a `switch` over `R.mipmap` values only compiles if those fields are compile-time constants. That holds in an application module but not in a library module with non-final `R` fields. This class probably lives where the fields are final, but I need to check the module type. If it isn't, the switches would have to become if/else chains.

On edge cases, `workbench_ic_blood_handover` appears in both the business switch and the quick-test switch. That is fine because they are separate switches keyed by adapter. It means the same icon opens `DeliveryHandleFragment` in one section and `QuickTestFragment` in the other, and `updateTitles` badges it differently per adapter, so I need to map each literal to exactly the name it stands for today. Within a single switch, distinct resource names give distinct IDs, so no duplicate-case problem can arise. The event-name behaviour must stay the same. The business section prefixes only the handover entry, the quick section prefixes all entries, and `workbench_ic_business_support` stays untracked.

Elsewhere, wherever the `MenuItem` lists are populated, probably the presenter or an adapter setup, I need to verify they use the same `R.mipmap` names. Any remaining numeric literals there would break the match as soon as IDs shift. The layout and mipmap resources themselves must exist under these names. Other places in the project that use raw resource numbers deserve the same treatment.

A test should pin down, for each adapter, that tapping an item built with a given icon resource starts the expected fragment or calls the expected presenter navigation method, such as `navigateFollowUp`, `navigateInspection`, `navigateRefundStats`, `navigateRapidTest` or `navigateSample`. It should also check that the reported event name matches the section rules above. A second check on `updateTitles` should confirm that the handover tile in the business adapter gets `quickDeliveryTitle`, the refund tile gets `titleThree`, and the handover tile in the quick adapter gets `titleFour`. Because the test refers to `R` names rather than numbers, it keeps working across resource changes.